In the tree-line painting code of TreeExpandablePanel, the variable that walks up the node's ancestors is named `temp`. That name hides what the loop is doing and makes the vertical-line logic hard to follow. Rename it to say it holds the current ancestor, with no change in behaviour.

When tree lines are shown, and either root handles are shown or the node's level is above 0, the code starts from the node's parent. It then loops from level minus one down to zero. On each step where that ancestor has a parent, it checks whether that ancestor has a visible next sibling and, if it does, paints a vertical line at the matching indent. It then moves one level up. The variable holding the ancestor at each step is called `temp`, which says nothing about its role. Next to the `parent` local, which holds the ancestor's own parent, the two are easy to mix up.

I am renaming `temp` to `ancestor` everywhere it is used inside this block: the declaration, the `getParent()` call that fills `parent`, the cast to `Row` passed to `hasVisibleNextSibling`, and the step up at the end of the loop. The variable is a local, so nothing outside the method changes. No new test is needed. Existing rendering tests for tree lines should still pass unchanged.